The game logic is full of bare integers whose meaning has to be guessed. Examples are touch modes like 0, 1, 2 and 3, the event codes passed into touchEvent, sound effect and BGM indices, and scene ids. A reader has to cross-reference other classes or read a doc comment to learn that 0 means "touch down" or that PlaySe(1) is the game-over jingle. I'd like these replaced with named values so the code says what it means. Game behaviour must not change.

Right now GameManager starts m_TouchMode at 0. StageManager, RotateGuidance and others compare GetTouchMode() against 0 or 3 and set it to 1, 2 or 3. touchEvent switches on 0, 1 and 2, and its doc comment says those are down, up and move. On game over it plays SE 1, on stage clear SE 0, and buttons play SE 2. Scenes pick the next scene by numbers like 3, 5 and 2. The meaning exists only in comments and convention. That is why a reader of RotateGuidance has to be told that "mode 0" means idle.

For the touch event codes I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Android already defines them as 0, 1 and 2, and the caller probably forwards the MotionEvent action directly, so the codes already are those constants and the doc comment should say so. Touch modes and scene ids go into Const as TOUCH_NONEMODE, TOUCH_TRANSMODE, TOUCH_DRAGMODE and TOUCH_ROTATEMODE, plus SCENE_LOGO, SCENE_MENU, SCENE_GAME and SCENE_OPENING. Sound indices belong with SoundManager, as SE_STAGECLEAR, SE_GAMEOVER, SE_BUTTON, BGM_MENU and BGM_GAME, because those indices refer to its resource tables. I could leave the numbers and add comments, but comments drift, while constants are checked by the compiler at every use.

The essential constraint is that each constant keeps the integer it replaces. TOUCH_NONEMODE must be 0 and TOUCH_ROTATEMODE must be 3. SE_GAMEOVER must be 1 and SE_STAGECLEAR 0, BGM_MENU 0 and BGM_GAME 1. SCENE_MENU must be 3, SCENE_GAME 2 and SCENE_OPENING 5. LogoScene's initial m_NextSceneId of 0 becomes SCENE_LOGO, which must therefore also be 0. Every caller, including ones outside this file, has to switch over together. I'm also tidying the misspelled "content" parameter to "context" in the LoadTexture overrides and SetContent to SetContext, which means renaming every caller of SetContent. A test should confirm that the constant values match the old literals and that touchEvent still routes 0, 1 and 2 correctly.